The public fields of the card item binding use generic names (imageView, titleView, subtitleView, detailView) that don't say what each view holds. Callers have to guess which text view is the step label. The fields should carry names that match their role: preview image, title, description and step.

CardItemBinding3 exposes a CardView root plus one ImageView and three TextViews, named imageView, titleView, subtitleView and detailView. The names say only the widget kind or position, not what is shown. I rename the fields to ivPreview, tvTitle, tvDescription and tvStep, following the tv/iv style used in other bindings such as CheckoutBinding. I keep the constructor signature and parameter names as they are, so anything that builds the binding is unaffected and only the field assignments change. The mapping stays positional: the first text view becomes tvTitle, the second tvDescription, the third tvStep.

Renaming public fields breaks every caller that reads the old names. Each use of binding.imageView, titleView, subtitleView or detailView on this class still needs a look and an update. I keep rootView as it is. A test should confirm that each new field refers to the same view instance passed to the matching constructor argument.